The My Team screen has a new header text that code cannot reach through the screen's data binding, so it cannot set that text. The header should be available alongside the other text views. The mixed image-and-text view should also behave as a plain text view, so it can be used and styled like one.

ActMyTeamBinding's constructor binds `title`, `titleText`, `nameText`, `phoneText` and the other views, but has no parameter for the header text. I add a `TextView headerText` between `title` and `titleText`, probably to match where the header sits in the layout. That positional change breaks every caller and subclass, so the generated implementation and the layout with the matching id must change with it. A test should inflate the screen and check that `headerText` is non-null and is the header view, not a shifted neighbour.

MixtureTextView is currently a RelativeLayout that builds an inner TextView from the same `attrs`. That applies attributes to both views, and only `setText` is forwarded, so code that wants a TextView cannot hold it. I make it extend TextView directly. The catch is that child views declared inside it, such as tag icons, can no longer overlap the text. Every layout that nests children in it needs a look, and those icons probably move out as siblings. Callers keep leaving leading spaces for the tag.